On the home screen, tapping the profile photo in My Zalvara, or following a notification or layer that asks the member to add photos, drops them straight into a bare camera or gallery capture. They never see their own photos screen. They can't tell which photos they already have, and after picking one they don't see it listed as awaiting approval. These entry points should open the member's photos screen instead. The event reference and location should still go along, the registration flag should be respected, and when a gallery pick was requested the device picker should open at once on top of that screen.

Right now openAddPhotos in PanelController starts PhotoUploadDelegateActivity. It passes "open" as the camera or gallery CapturePhotoType name, plus "event_ref" and "event_location", defaulting both to empty strings. fromRegistration is ignored entirely, which is why the function carries @Suppress("UNUSED_PARAMETER"). The delegate is only a capture step, so the member lands in a picker with no context. The need is to route through MemberPhotoActivity, the screen that lists photos and their approval state.

MemberPhotoActivity expects its own extras, so I'm translating rather than reusing the delegate's keys. Those keys are "IS_REGISTRATION" for fromRegistration, "evt_ref" and "evt_loc" for the event, and "INTENT_SELECTION" set to PhotoUploadController.MODE_SELECT when openGallery is true. I should confirm those names against what MemberPhotoActivity and its fragment actually read. The event extras now go in only when non-empty, so the screen can tell "no event" apart from a blank one. When openGallery is false, no selection extra is set and the camera-first behaviour disappears. I think the photos screen is the right default for the camera case too, since it already offers Add photos. fromRegistration is used now, so the suppression goes. The imports for CapturePhotoType and PhotoUploadDelegateActivity may become unused in this file, and other callers probably still need a look.

A Robolectric test should start from sign-in, tap the profile photo, and check that MemberPhotoActivity starts. It should then go through Add photos and Gallery to the device picker, feed back an image path, and run the started upload service. Finally it should check that the backend stores the photo and that the screen shows the awaiting-approval text.